The test driver loses track of a dialog that is still on screen once a later dialog has been shown and dismissed. When that happens, the screen description, lookup of a view by id, and clicking a dialog button all ignore the visible dialog. A test of the app-version update prompt (Later and Play Store buttons on the main screen) needs these helpers to see and act on whichever dialog is actually showing on top.

Today the driver asks ShadowDialog.getLatestDialog() in three places: the id lookup, clickDialog, and the screen dump. The id lookup and the dump also require isShowing(), so when the newest dialog has been dismissed they find nothing, even though an earlier dialog is still up. clickDialog does not check isShowing() at all, so in the same situation it would press a button on the dismissed dialog. This probably bites the update prompt, because something else on the main screen can show and dismiss its own dialog after it. Checking isShowing() on the single latest dialog cannot fix this. The driver has to look further back.

I'll add one private helper that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog still showing, or null. All three callers will use it. Because the helper already filters on isShowing(), the id lookup and the dump only need the null and window checks. clickDialog falls through to its "no alert dialog showing" error when nothing is up, instead of acting on a dead dialog. This relies on the shown list being in display order, which I should confirm. A test should launch the main screen with a stubbed newer optional version and see the message plus "Later (5 left)" and "Play Store". It should then stub a mandatory version and see only the Play Store button, and check that the app's own version shows no prompt. That test also needs the version URL to come from the server settings instead of a fixed address.